The shared helper class in the ad SDK is hard to read and maintain. Long literals use a lowercase "l" suffix that looks like the digit 1. There are magic numbers for the SharedPreferences mode and the Android API level. Some local names are misleading or romanized, such as "imsi" for a SIM operator code and "haoshu" for an hour count. The digit check is misspelled as isDidit. I want these cleaned up so the code says what it means, with no change in behaviour, and with every caller of the renamed method still compiling.

CommonBiz is a singleton of small helpers. isFollowingDay reads a stored timestamp from SharedPreferences opened with mode 0. It returns true when the timestamp is 0, or when at least 24 whole hours have passed. The hour length is built as 60l * 60l * 1000l and stored in a local named h, with the count held in haoshu. The MCC helper reads telManager.getSimOperator() into a variable named imsi, but the value is the operator code, not an IMSI, so the name misleads anyone reading it. getRelSize compares SDK_INT against a bare 19. isDidit is a typo for isDigit.

This is a readability pass, so each edit has to keep the same values. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so the named constants compile to the same behaviour as the bare numbers. Changing 0l to 0L and renaming locals changes nothing at runtime. I'm keeping the if/else boolean return and the regex in isDigit as they are. Rewriting that logic would mix behaviour changes into a cleanup. The "[0-9]*" pattern matches an empty string, which is probably surprising, but changing it is a separate question and outside this pass.

Renaming the public isDidit breaks every caller. VideoIconBiz.createToucher uses it, and so does the comment above that call, so both need updating. I should search the project for any other uses. The same cleanup style applies elsewhere, in passing: PermissionBiz's literal 23 becomes VERSION_CODES.M, and the misspellings heght and contry_unityId get fixed. Those field renames also need every reference found. There is little to test beyond compiling. A quick check would confirm isFollowingDay still returns true at exactly 24 hours and false below it, and that isDigit keeps its current results on digit strings, mixed strings and "".